Revoking consent from the weather settings' clear-data dialog refers to consent-record key names that probably no longer match what PermissionUtils defines, so this path falls out of step with the rest of the policy code. It should record the two revocations under the current policy-version keys.

When the user confirms clearing data, ClearDataClickListener sets the global "weather_privacy_basic" setting to -1. It then writes two consent records through PermissionUtils.insertConsentRecord, with codes 11902 and 11980 and status 0, and calls WeatherUtils.resetPolicyState. The keys it passes are privacyServiceVersionKey and policyVersionKey. The policy helpers are being brought under one naming scheme: callers elsewhere move from needShowPolicy, setPolicyAgreed and reportEvent to isPolicyNotAgreed, updateAuthorizationStatus and insertConsentRecord. These two field names are probably left over from before that and still need checking against PermissionUtils.

I only swap the keys for JOVI_POLICY_VERSION and POLICY_VERSION. I keep the codes, the 0 status, the context and the order of calls unchanged, so revocation still writes 11902 and 11980, while FlipActivity records 11903 and 11980 on agreement. I don't add an alias for the old names, because that would keep two spellings for one key. I still need to check that each new constant carries the same value the old field did. A test should confirm that confirming the dialog writes exactly two records, 11902 and 11980, each with status 0 and the expected key, and leaves "weather_privacy_basic" at -1.